The share action in the gallery content screen's options menu and its share intent builder contain tangled, redundant logic. There is a duplicated null check that sets the show-as-action flag twice, a doubled `shareEnabled` test, and a null comparison on a freshly constructed Intent. Behaviour should stay exactly the same: the share item is always shown with its icon, and no intent is built when sharing is disabled. The code just needs to read clearly.

In `onCreateOptionsMenu`, when `shareEnabled` is set, the menu item returned by `menu.add` is stored in a variable named `add`. Inside one null check, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then a second, identical null check calls it again and sets the share icon. In `createShareIntent`, the condition tests `!this.shareEnabled` twice and assigns a new `Intent(ACTION_SEND)` inside the expression just to compare it with null. A constructor never returns null, so that branch is dead. None of this is a bug, but it obscures what the code does.

I'll rename the menu item to `shareItem` and collapse the two guards into one null check that sets show-as-action once and sets the icon. I'm keeping a single null guard on the result of `menu.add` rather than dropping it, because it costs nothing and the existing code already guards that call. For the intent, I'll return null early when sharing is disabled and then construct the intent plainly. The rest of the method, which sets the `image/jpeg` type and the stream URI, stays untouched. A test should check that the share item appears with `SHOW_AS_ACTION_ALWAYS` and its icon, and that `createShareIntent` returns null only when `shareEnabled` is false.